On the contact verification screen, hiding the loading dialog can fail, for example when no dialog was ever shown or it was already dismissed. The error handler then tries to hide it again and fails the same way. Hiding should be harmless when no dialog is current.

Right now showLoader(false) calls progressDialog.dismiss() without any check. If progressDialog is null, because no dialog has been shown yet, that throws. The catch block prints the stack trace. From what the doc comment says, failures are routed to showExceptionError, and that hides the loader again. If the dismiss itself throws, for instance because the window is already gone, the field still points at the same dialog, so the repeated hide fails in the same place.

I'll make the hide branch run only when progressDialog is non-null. I'll copy the reference to a local, clear the field, and only then call dismiss on the local. Because the field is cleared before dismiss, a dismiss that throws still leaves the field null, and the second hide becomes a no-op. That is why a null check alone isn't enough. The show branch keeps building a new dialog each time. A test should cover two cases: hiding with no dialog shown, and a dismiss that throws followed by a second hide. The second hide must not throw again.